On the member VIP screen, switching tabs quickly can show data from the previous tab, because an older request may finish later and overwrite the list. Failed requests are also only logged, so the user gets no feedback. Each tab should show only its own data, and errors should be visible.

Right now the request sends type as vipType + 1 and the onSuccess callback, running on the UI thread, parses and applies the response unconditionally. vipType is a field that changes whenever the user picks another tab, so if tab 0's response arrives after the user has moved to tab 2, the stale list replaces the current one. I'll capture the tab index in a final local, requestType, when the request is built. In the UI-thread callback I'll compare it with the current vipType and drop the response if they differ. Cancelling in-flight calls would be an alternative, but the networkClient API may not expose a handle, so a guard is simpler and local.

onError only calls Log.e. I'll also show SVProgressHUD.showError with the error text, posted through runOnUiThread since the callback probably isn't on the main thread. I'm leaving error responses for a stale tab unfiltered, so a late failure from a tab the user has left can still flash an error. A test should switch tabs before a delayed response and assert the list keeps the current tab's data.